ImageLoader2 can decode images but offers no shared entry point and no one-step way to show a cached image in an ImageView. Callers need to display an image stored by key in a directory and fall back to a placeholder drawable when decoding fails, so nothing ends up blank.

ImageLoader2 already has loadBitmap, which takes a File and an ImageView and returns a decoded Bitmap, or null when it cannot produce one. Callers that hold only a cache key and a directory have to build the File, call loadBitmap and handle the null case themselves. I am adding a single shared instance, exposed as INSTANCE with a getInstance accessor, plus a load method taking key, imageView, placeholder and dir. The method builds new File(dir, key), sets the bitmap when it is non-null and otherwise sets the placeholder. I am reusing loadBitmap rather than writing a second decode path so sizing against the ImageView stays in one place.

Edge cases are a missing file and a corrupt file. Whether loadBitmap returns null for both still needs a look. A null placeholder simply clears the view. Decoding runs on the caller's thread. Callers in other files need updating to use the new entry point. Tests should check that a valid file sets a bitmap and a missing one sets the placeholder.